The methods named printSumToN in DebugOutputActivity2, and in the sibling activities that follow the same pattern, have misleading names. Each loop runs while i is below N, so it prints the sum of 0 through N-1, or N(N-1)/2. "SumTo40" reads as if 40 were included. The doc comments already have to explain this ("read the name as an exclusive bound"). The names should say what the methods compute, so callers and readers do not expect 820 where they get 780. References to the methods in the doc comments should match the new names.

In DebugOutputActivity2, each printSumToN method sets i and test to 0 and loops with the condition i < N. It adds i into test and prints the result. The bound is exclusive, so printSumTo40 prints 780, not 820. The class-level explanation sits on printSumTo40 and says every such method prints n(n-1)/2. printSumTo2 even carries a note telling the reader to treat the name as an exclusive bound. So the code is right and the names are wrong. The comments are doing work that the identifiers should do.

I could fix this in one of two ways. I could change each loop to i <= N so the output matches the current names. Or I could rename the methods to say "below". Changing the loops would alter every printed value, for example 780 to 820 and 4753 to 4851. It would also break each "n*(n-1)/2" comment, and any existing check on the output would need updating. The ConsoleDumpActivity3 comment already warns that switching to "<=" changes 3403 to 3486. Renaming keeps the behaviour exactly as it is and makes the name honest. I am going with printSumBelowN. The N stays the same number as the loop bound, so the mapping from name to bound does not change.

The rename has to be complete within this file. That covers every printSumToN, including the duplicate variants printSumTo78Second, printSumTo89Second and printSumTo45Second, which become printSumBelow78Second and so on. Several doc comments mention sibling methods by name, such as "the same bound as printSumTo78", and those text references need to change too, or the Javadoc will point at methods that no longer exist. The general comment on printSumBelow40 should say "Every printSumBelow method", so the rule still names the family it describes. The per-method result comments, such as 74*73/2 = 2701 and the 4753 maximum, stay as they are because the values do not change.

This is a public-method rename on an Activity subclass. Any caller that invokes these methods by name will stop compiling until it is updated. That includes other activities and tests, while anything that dispatches by string through reflection or an XML onClick attribute would still compile but fail at runtime. I still need to search the project for printSumTo to find those call sites. The same pattern exists in PrintActivity3, PrintDemoActivity10, ConsoleDumpActivity3 and probably more classes. I am renaming them all at once, including suffixed variants like B, Again, Copy, Third and Alt, so the naming stays consistent across the codebase.

There are a few edge cases to check. printSumBelow2 prints 1 and printSumBelow4 prints 6, and both still follow n(n-1)/2. Method bodies that are not sums, such as the printValueN methods in PrintActivity3, keep their names because their output already matches. I should make sure no new name collides with an existing method. "Below" is a new prefix, so that is unlikely, but a quick search will confirm it. Overflow is not a concern because the largest sum in this class is 4753.

A test should pin down that each renamed method prints exactly N(N-1)/2 for its bound, by capturing System.out. A few cases are enough: printSumBelow40 prints 780, printSumBelow2 prints 1, and printSumBelow98 prints 4753. The test should also confirm that the Second variants print the same value as their primaries. This guards against a later "fix" that makes the loop inclusive without renaming the method again.